The scene icon picker does not build against the adapter's real API. It fills the list through an unclear method named `K`, and its confirm handler treats the adapter's items as typed beans even though they come through as untyped. The screen should compile and behave exactly as before.

Right now SceneIconSelectActivity fills its adapter with `adapter.K(...)`, passing one SelectBean per icon name, ticked when the name matches the iconName extra. On confirm it picks the first item in `adapter.data` whose isSelected is true. SelectIconAdapter is a BaseQuickAdapter<Any, ...>, so `data` holds Any and `it.isSelected` cannot resolve. SelectBean is generic, so a bare `SelectBean` will not do either. I am switching to `setNewInstance`, the name other screens such as ChooseAlarmTypeDialog now use, and casting each item to `SelectBean<*>`. The firstOrNull result gets a nullable cast so the null check and toast keep working.

The other option is to retype the adapter's items. That would reach past this screen, because the adapter's own click handler already casts items. Behaviour should not change: with nothing ticked the toast still shows and the screen stays open. A test should check that the bean matching the iconName extra comes back selected, and that with none ticked confirm only shows the toast.